The Parcelable code in the Device class uses unclear single-letter parameter names. The parcel constructor takes its Parcel as `i`, and `writeToParcel` names its int flags argument `i`, so a reader can't tell which is the source parcel and which are the flags. Rename both to the conventional Android names so the read and write paths are easier to follow and check against each other. Behaviour must not change.

The protected Device constructor reads uuid, superId, name, connectType, type and isDefault from a Parcel named `i`, then reads into the devices list and attributes map through the same `i`. `writeToParcel(Parcel parcel, int i)` also uses `i`, here for the flags int. Reusing the name for two unrelated things makes the pair harder to compare, which matters because the comment says the read order must match writeToParcel exactly. I'll rename the constructor parameter to `in` and the flags parameter to `flags`, the names Android's own Parcelable examples use. I won't reshape the method further.

This is a pure rename. Every `i.` inside the constructor must become `in.`, the readList and readMap calls included, and the class loaders passed to them stay as they are. Nothing in writeToParcel seems to read the flags argument, so renaming it touches only the signature. The null-guard lines and their comment stay as they are. Parameter names aren't part of the call contract, so the CREATOR and other callers probably need no edits, though that's worth a quick check. Any existing parcel round-trip test should still pass unchanged.